Several failure paths in the main activity's network handling leave the screen in a bad state. When the page-list JSON fails to parse, the bottom bar is still laid out using a partial page count instead of falling back and showing the retry view. When the parent destination in the map chain fails to parse, the request dialog stays open forever. The child-list parser reports success even when nothing parsed, so an empty map screen opens. The "null" check on baidu_lnglat never matches. Failures should be reported and the UI recovered.

In the getJson path, a JSONException is only logged. Execution then falls through to compute width as screenWidth / (viewCount + 1), using whatever viewCount was reached before the throw. That gives a layout for a half-built set of pages. On failure I want to put viewCount back to 5, which is the full set the comment's 1080 / 6 example assumes, and send handler message 0, then return before the layout code runs. I am inferring that what 0 triggers is the retry view, and I need to check the handler to confirm it.

In onRequest, the dest_map branch only sends dest/childs when shangji_dest_contents is non-null. Nothing closes the dialog otherwise, so the spinner hangs. The simplest fix is an else branch that calls DialogFactory.hideRequestDialog(). Sending a dummy request or opening the map with no parent would be the wrong choice there.

get_dest_childs ends with an unconditional return true, and its comment admits callers can only spot failure from an empty list. The inner catch of JSONException e1 is the point where neither format has parsed, so returning false there is the right spot. The trailing return true stays for the success paths. The get_childs_list caller already branches on the boolean, so with false it will now skip opening the map. I should check whether that false branch also closes the request dialog, since the new failure path reaches it now. Inside the same parser, comparing getString("baidu_lnglat") with == "null" compares references and never matches a parsed string. I am switching it to equals so the empty myLon and myLat fallback actually applies. The tag comparisons with == are left alone here.

Tests should pin down four things. Malformed page JSON restores viewCount to 5 and posts message 0 without touching the layout params. A dest_map response that does not parse hides the dialog and sends no childs request. Child JSON where both formats fail returns false. A record with baidu_lnglat set to "null" gets empty coordinates.